Switching tabs at the bottom of the main screen only changes the visible page. The counters, the queue list and the folder list keep whatever was loaded before, so the numbers can be out of date until something else triggers a reload. Choosing any tab should also refresh the data behind the screen. The counters should read the queue summary's waiting, error and missing figures. The Sources tab should list the stored folder trees. A queue entry should appear as a clear row showing file name, status, size and any error, with a retry button where that applies.

Right now PixelVaultScreen holds the tab in a delegated `var tab by rememberSaveableState(initialTab)`. The NavigationBar builds its four NavigationBarItems inline, and each click does only `tab = i`. Nothing calls onRefresh when the user moves between tabs. So the summary counters and the queue items stay at their last load, even though MainActivity already supplies a refresh handler as onRefresh.

I want the tab click to do two things: set the tab and call onRefresh. I'm moving the item loop out into a RowScope extension, PixelVaultUiNavItems. NavigationBarItem needs a RowScope, and a separate function keeps the screen body readable. The extension takes the MutableIntState itself, not a value plus a setter, so the screen keeps a `tabState` handle and reads `tab` from it with a val delegate. This only works if rememberSaveableState hands back a MutableIntState, which it probably does, but I need to confirm it.

Another way would be a LaunchedEffect keyed on tab. That would also fire on the first composition and again whenever a saved tab is restored after a configuration change, which I don't want. Calling onRefresh inside the click ties the reload to a real user action. Tapping the tab that is already selected also refreshes, and that is a useful manual refresh, not a problem. The comment about index order matching the `when` branches goes with the loop, because the index is both the tab id and the Mark kind. The else branch still catches tab 3 and any out-of-range saved value.

Some other things have to line up. The Metric rows now read `summary?.waiting`, `summary?.errors` and `summary?.missing` instead of processing, retrying and failed. QueueSummary probably exposes those names now, and I still need to check that. A null summary still shows 0. The folder list and its divider check call `sources.trees()` instead of `folders()`, so I need to verify that Sources provides that method. Dividers still go only between entries, because the check is `i < lastIndex`.

I'm also adding MediaItem, a queue row that shows FileName, a caption with statusLabel and readableSize, the error in Danger colour when it is not empty, and a TextButton only when the action is non-null. Alongside it goes pixelVaultUiContent, which draws the upload view using title, subtitle, UploadAction, three metrics and the combined items and uploads. Rows with status "retry" get "Повторить". It takes the composer and changed int explicitly and invokes a composable lambda through a cast. That form is unusual and the reason for it is unclear, so whoever calls it still needs a look. Twelve of its 25 parameters are unused, which is why it carries a suppression.

For tests, AppTest already drives the screen through click("Загрузка") and similar calls. One test should enqueue work or change state outside the UI, tap another tab and then the original tab, and check that the counters show the new values without any other reload. Other tests should check that tab selection survives recreation. They should also check that the Sources tab lists the folder chosen through the tree picker with a divider only between entries, and that a retrying row shows its error text and the "Повторить" button.